The login module scatters string literals across several classes: the fingerprint dialog tag, the "deviceid" and "devicecode" request keys, and the "username" and "password" credential keys. A typo in any one of them breaks things silently. These keys should be defined once and shared, so that every class uses the same values.

BiometricViewImpl shows the FingerprintDialogFragment with the literal tag "fingerprint_dialog_tag". The two logged-in and logged-out states write "deviceid" and "devicecode" into loginCredentials. UserSessionImpl reads "username" and "password" back out. Nothing ties these spellings together. If a fragment lookup or a serializer uses a slightly different string, it misses without any error. I plan to move them into constants in the shared utils package and import them, so the compiler catches misspellings. I prefer this to keeping per-class private constants, because the same keys cross class boundaries.

The values must stay byte-identical, including the dialog tag, because stored sessions and any findFragmentByTag callers depend on them. In UserSessionImpl I also drop the `as String?` cast, so the map's value type probably needs a look. A test should confirm that the dialog is still shown under its existing tag and that the credential keys round-trip through the session.